The tests read widget labels and built documents by calling getString() on text components directly. That ties them to one way of flattening text. All tests should turn components into plain strings through one shared path, so that the expected strings (translation keys with bracketed arguments and newlines) match reliably.

In this client test helper, widget(Screen, String) walks screen.children(). It returns the first AbstractWidget whose getMessage() is non-null and whose getString() equals the label. The feedback, HUD settings, creature tooltip, industry and building tests flatten components the same way. Their assertions expect forms like "key[arg, arg]" joined with newlines. So how a component turns into a string matters, and it should be decided in one place, not at each call site. I am routing every call site through the shared Printed.text helper from standin.host.

The null check on getMessage() stays ahead of the call. Printed.text also works as a method reference, Printed::text, where the tooltip lines are mapped. The expected strings stay unchanged. The existing assertions, such as the HUD scale label and the dynamic light ".off]" suffix, should keep passing as they are. How Printed.text handles nested components and arguments still needs a look, and other call sites may also need the same switch.